Account preference lookups are split across two helpers in the common cache package, AccountPrefs and AccountPreferences. Files like the personal info screen import both and mix them within a few lines. This makes it unclear which one holds a given flag and invites drift between them. Callers should use a single account-preferences helper, with behaviour unchanged for every check.

In PersonalInfoAct, buildPresenter already calls AccountPreferences.isUserCodeMatch. It sets canEditInfo from AccountPrefs.isOnlyLookProfile(context) and isTeacherAccount from AccountPrefs.isOn(accountType). Two imports for one concern is the clutter. The same split turns up across the app: isOn in the account list presenter and adapter, isActive for relation accounts, isLiveAdd, isCanSendGrowth, isShowNoticeSignInMessage, isSstLeaveClosed. I'll make AccountPreferences the one entry point. It is already the more widely used name, holding loadAccount, isUserCodeMatch and isIdentityOne, so I won't grow AccountPrefs.

Each call site swaps AccountPrefs for AccountPreferences, and the stale import goes. In files that already import AccountPreferences, that is only a deletion. Where AccountPrefs was the only import, the import line itself changes. This only holds if AccountPreferences exposes these methods with the same signatures and semantics. I still need to check that, especially isOn and isActive, which take raw field values rather than a context. That matters because the value of isOnlyLookProfile feeds canEditFields and the sex button state. The rename must not flip it or change its default. Other files outside these still need a search for leftover references before AccountPrefs can go. A compile plus a test pinning isOn, isActive and isOnlyLookProfile results for known inputs would confirm nothing moved.